Mars the God Destroyer does not move. Its movement speed attribute is set to zero, so the boss stays where it spawns and cannot chase or close in on players. It should walk at a normal speed so the fight works as a real boss encounter.

In func_110147_ax the entity registers its attributes after calling the parent. It sets SharedMonsterAttributes.field_111263_d to 0, and this is the attribute the test reads as the second value, the speed. Max health (field_111267_a) is 10, and the test expects armor (field_188791_g) at 0 and attack damage (field_111264_e) at 3. With the speed at zero the movement goals can run but never move the body. I'll change only the base value of field_111263_d to 0.3, a typical walking speed for hostile mobs. I'll keep the null guard around each attribute.

I don't need to touch goals or AI. Changing the attribute is enough, and I don't want to rework movement logic. The existing test that collects the four attribute values has to expect 0.3 instead of 0.0 for speed. It should pin health at 10, armor at 0 and attack damage at 3, so the other values are checked not to shift.